On the campaign map screen, picking a POI search result can crash the app when no location marker is on the map yet. Selecting a result should always show a draggable location pin at that spot and centre the camera there.

When a POI search returns result code 1000 with a non-null poiItem, the handler moves the camera to the point, at zoom 18 with tilt and bearing 30. It then calls marker.setPosition on the existing marker and stores lat and lon. If no marker has been created yet, for example because location was never obtained or the user searched before any pin was placed, that call throws a NullPointerException. I don't know every path that creates the marker, so I'll guard at this point rather than assume some earlier setup always runs.

The fix creates the marker on demand when it is null. I'll add it through aMap.addMarker at the POI position, draggable, using the location_map drawable. I'm assuming that matches how the pin is made elsewhere in the class, which still needs checking so the two look and behave the same. When the marker already exists, I keep the setPosition call so no duplicate markers pile up. A test should cover a search result arriving with a null marker: one marker should appear at the POI position. A second search should move that same marker.